ChatRoomSettingsViewModel and many sibling view models, repositories and managers are plain classes with ordinary constructors, so the dependency-injection graph cannot build them itself. Each one has to be created by hand. I want these classes to be constructible by the injector from their declared dependencies so wiring stays consistent.

Right now ChatRoomSettingsViewModel takes a Context, ApiService2, ConfigRepository and FilePickerClient through a plain Kotlin primary constructor. Nothing marks it as injectable, so any factory or module that needs it probably builds it by hand and passes each argument. The same holds for WebViewViewModel, LotteryViewModel, ConfigRepository, GameRepository, MusicRepository, AudioChatManager, AVChatSoundPlayer and the rest. Annotating each primary constructor with javax.inject.Inject lets the injector build them straight from the graph. I prefer this to writing provider methods for each class, which only repeat the constructor signature. Adding the annotation also touches each file's imports.

ConfigRepository itself becomes injectable, so ChatRoomSettingsViewModel's dependency on it can be satisfied by the graph. FilePickerClient, ApiService2 and Context still need bindings, and I need to check that an existing module provides them. Constructor parameters stay unchanged, so call sites keep compiling, and a build should confirm that the graph resolves every parameter.